MyApplication.attachBaseContext installs multidex by hand, reimplementing the library's install routine line by line. It depends on an unclear multidex class (o3.MultiDex) and its cryptic method b, and it imports the database helper from package kg. The application should instead rely on the standard AndroidX multidex install and the project's database package, so startup stays correct and maintainable.

Today attachBaseContext logs "Installing application", then checks MultiDex.IS_VM_MULTIDEX_CAPABLE and skips patching if the VM already supports multidex. Otherwise it fetches ApplicationInfo. If that fails or is null, it returns early, which also skips the final log. Then it calls MultiDex.b with the source and data directories, and wraps any exception in a RuntimeException. That is exactly what androidx.multidex.MultiDex.install(Context) does internally, including the VM check and the test-context fallback. Keeping a private copy means keeping the unclear o3 class in step with a library that already exists. So I want to replace the whole block with a single MultiDex.install(this) call. Rewriting the logic against the AndroidX internals is not worth doing.

The same cleanup moves DatabaseHelper from kg to the database package, which other classes such as ChannelLoadTask already import. The File and ApplicationInfo imports probably become unused and can go once nothing else in the file needs them. I still need to check that the androidx multidex dependency is in the build and that nothing else references o3.MultiDex. A test should confirm that the app starts on a pre-multidex API level, with classes from the secondary dex loading, and that nothing is patched on newer runtimes.